The application singleton is reached through an accessor with an unclear numbered name, and several of its service getters carry names that do not match what they return. Callers in tests and app code should use one plainly named entry point and accessors named for their actual service.

Every caller, including DocumentCacheTest, reaches the app through TicketsApplication.getInstance2(). Elsewhere the getter names also mislead. getStationStore hands back a StationFinder, and getTicketRepository hands back a PaymentMethodStorage. getNearbyStations yields the stations-in-reach data, getUpdateManager supplies tile configurations, and getUiHelper is called only to prepare the ticket sections. Readers have to guess what they get back. The fix is to rename the entry point to getInstance and rename each getter after its service: getStationFinder, getPaymentMethodStorage, getStationsWithinReach, getTileConfigurationStore and getTicketSections.

I am renaming rather than adding aliases so the old names cannot linger. That means every call site must move in the same step, in tests and in production classes like TileConfigurations. In this file only the accessor changes; getStationList keeps its name. I still need to check that no other getInstance overload clashes with the new name. Behaviour should be identical, so the existing tests remain the check. The station list should still hold 28 stations with main station 8590007 while the server is down, and a changed document should still rebuild the list.